The scroll listener on the sequential calendar list extends an opaque base class, h0_2, and overrides methods named only a and b. It also calls C on the container layout. Nobody can tell which callbacks these are or what the call does. The listener should use the standard RecyclerView and MotionLayout API names, so it is readable and survives library updates, with no change in behaviour.

Today ScrollSnapListener extends h0_2. It overrides b(recyclerView, dx, dy), which does nothing, and a(recyclerView, newState). In a, settling is ignored. On dragging, if the container's progress is 0, it reads the transition state bundle. If "motion.StartState" is not half_calendar, or "motion.EndState" is not mini_calendar, it calls C(half_calendar, mini_calendar). By their signatures these are onScrolled, onScrollStateChanged and setTransition. The same switch to public names is going on across the callbacks: MotionStateListener, PageChangeListener, ScrollStateListener and others. So I extend RecyclerView.OnScrollListener, rename the two overrides, and call setTransition, dropping the r1.h0_2 import.

The risk is that @Override now binds to the framework methods. If the old letters were mapped wrongly, the dispatch would move. I need to check that a really was the state-change callback. The logic, including the early return on SETTLING and the progress == 0 check, stays identical. Any place that registers this listener through the old base type probably needs a look. A test should start a drag at progress 0 from a different transition and assert that the half→mini transition is set. It should also check that settling and other states leave the transition untouched.